The highlighted event row binding still reads the inscription item through accessors it no longer exposes: getVenue, getDate, getName(Context) and getImageUrl. It should read the item's current accessors so that highlighted events build and display their venue, date, name and image again.

Today the binding fills eventVenue, eventDate, eventName and imageUrl from the old accessors when inscriptionItem is non-null. Only getName needs a Context, which it takes from getRoot(). The item's API has been reshaped, as the sibling bindings have been for their models. So I map each field to the accessor the item now offers. The venue comes from getHighlightLabel, which now takes the root Context. The date comes from getFormattedDate, the name from getPlaceName and the image from getHighlightText. getInscriptionStatus stays as it is.

I keep the itemFlags check and the null branch that clears the fields. I move the Context comment so it talks about the venue label. The pairing of place name to the name view and highlight text to the image URL is not obvious, so I still need to confirm it against the item class. A test should bind a sample item and check which string reaches each view.